ButtonActivityTest keeps its own private helper for feeding simulated GPS fixes. It builds a Location at a given latitude, longitude and second offset, pushes it through the shadow LocationManager and idles the main looper. The project already has a shared helper for this, Fixes.at, so the two copies can drift apart. Also, locationsOutsideTrackSettingsAddNoPoint starts recording and never stops it, so a recording can carry over into later tests. The test should use the shared helper, and that test should leave no recording running when it ends.

The test class has a private method, at(lat, lon, seconds). It creates a GPS_PROVIDER Location, sets latitude and longitude, and sets the wall time to a fixed base of 1700000000000 ms plus the offset. It sets elapsed realtime nanos to the offset in nanoseconds, hands the fix to the Robolectric shadow of the system LocationManager, and idles the main looper. Every scenario in the class drives the recorder through it. The cases cover the speed-bearing screen, a plain three-point track, fixes filtered by interval, sensitivity and speed threshold, recording in the background, and camera following. The project already has a Fixes.at with the same signature. Keeping a second copy here means a change to how fixes are simulated could land in one place and not the other. It matters most for the timing fields, because the filtering tests depend on them.

So I drop the private helper and call Fixes.at everywhere, with the same arguments in the same order. The calls are a one-to-one swap, and the comments on expected distances and speeds stay next to their calls. With the helper gone, Location and LocationManager are no longer used in this class, so their imports go. Looper and shadowOf are still used by open() and by the explicit idle calls, so those imports stay. I could move the helper into the test base or make this copy public for others to use. The shared class already exists, though, so pointing at it is the smallest step.

One thing still needs a look: what Fixes.at does. The private version used the test's own app field to get the LocationManager, while a static shared helper has to find the application context some other way. Its timestamps must also match the base and scaling this class assumes. The interval test relies on 5 s being under the 10 s TimeInterval. The sensitivity test relies on about 1 m over 20 s falling under 20 cm/s, and the speed test on about 1.1 km in 40 s exceeding 60 km/h. If the shared helper used a different time base or skipped the elapsed-realtime field, those cases would behave differently. So I'll confirm it sets both fields the same way and idles the main looper after each fix. Otherwise the cursor counts asserted right after the calls would be read too early.

The other fix is test isolation. locationsOutsideTrackSettingsAddNoPoint presses start_updates_button, feeds four fixes and asserts one stored point, but never presses stop_updates_button. The camera test already ends with a stop click commented as leaving no recording for the next tests. I add the same click after the cursor is closed, so the assertion is still made while recording is active.

I leave the background-recording test as it is. It pauses and stops the controller and calls onUnbind directly, and it does not press stop. That flow should be reviewed separately rather than guessed at here. Likewise, the speed-bearing test calls Fixes.at once after opening the screen and does not start recording through the start button, so it needs nothing more.

For verification, the existing assertions stay as they are and should still hold. They check three points for the plain track, one for the filtered sequence, three for background recording, and the camera latitude staying at 0, then moving to 56.001 and staying there. The isolation fix should also help these tests pass in any order, since the filtered-sequence test no longer leaves the recorder running.